The order list screen passes the selected order to the detail screens with explicit casts to Serializable, and the file imports java.io.Serializable only for those casts. The IDE flags each cast as redundant, so real warnings are lost among them. Similar redundant casts sit in the order manager, lister and home page code. I want this noise gone so the file compiles cleanly without these warnings. Behaviour must not change: the detail and fail screens should get the same order and position under the same keys.

In OrderFragment, every tap on an order builds a Bundle, puts order_All_List.get(position) (or get(arg2) on the fail path) under "ordermanager" with a cast to Serializable, sometimes adds "position", and starts Order_Details_Activity3, 4, 5 or Order_Details_Activity_Fail with the bundle under the "bundle" extra. The cast appears in each branch: the single-item case, the inner onItemClick of each multi-item list, and the fail states. The java.io.Serializable import is there only for those casts.

The casts do nothing at run time. If the list's element type already implements Serializable, and it probably does since OrderManager is imported and the detail screens read it back as a serializable, then the compiler picks the Bundle.putSerializable(String, Serializable) overload without help. The cast only adds a warning per call site. That is the whole problem: lint noise, not a bug.

The plain fix is to remove the cast at each call site and drop the unused import. I could keep the casts and suppress the warning, but that leaves confusing code. I could also switch to Parcelable, but that changes the shape of the data the detail activities read and is far beyond a cleanup. Removing the casts keeps the put calls, keys and targets exactly as they are.

The one real risk is the static type. If order_All_List were a raw List, or its elements were typed as something wider than a Serializable type, get() would return a type the compiler does not accept as Serializable, and removing the cast would break the build. I still need to check the declaration of order_All_List in this file and confirm OrderManager implements Serializable. A compile error here is a good signal: it would show the cast was hiding a real type gap, not just being redundant. The same check applies in OrderManagerActivity, where the whole list goes under "list". That only works without a cast if the field is declared as a concrete serializable collection such as ArrayList, not as the List interface. In ListerActivity, the cast to Content on list.get(arg2) is redundant only if list is typed with Content elements. In HomePageFragment, optString already returns String, so those casts are plainly redundant.

The other edits are independent, so I make each one file by file and let the compiler confirm them. Nothing on the receiving side changes. The detail activities still read "ordermanager" and "position" from the "bundle" extra, and the fail screen still gets only the order with no position. I leave the index logic alone. That covers the single-item branches that pass 0, the inner lists that pass arg2, and the outer position used to pick the order.

The main test is that the project compiles with these warnings gone and no new errors. After that, a quick check on a device should confirm behaviour is the same. Tap an order in each state, with one item and with several, and check that the right detail activity opens with the expected order and item index. Tap a failed-state order and check that the fail screen still shows the whole order. A test that gets the Serializable back from a bundle built this way and compares it to the original order would pin this down, though the put call itself does not change.